Choosing a season on the anime details screen no longer lines up with the rest of the screen. The activity, its view model and its layout binding now use different member names. The season selection listener still refers to the old ones, including a live-data field called "error" that actually carries the season id. Season selection should again publish the chosen season id, build the episode host with the right dependencies, observe the episodes derived from that id and show them in the episode list. Until then, picking a season breaks the episode view.

Today, when a season is picked, ItemSelectionListener takes the season's id, name and number and writes the id into animeViewModel.errorLiveData. It then builds a SeriesScreenHost, passing the activity's adConfig and animeRepository among the arguments. It observes Transformations.a over that live data with a ViewModelMapper and attaches the host to binding.episodesRecyclerView. Finally it sets isExtraReady before calling showWhenReady. The surrounding code has moved on. The view model exposes the season stream under a name that says what it is. The mapper for it has its own name. The activity holds authManager and appContainer, and ClickDispatcher already reaches apiService through appContainer. The binding's episode list is now castList, which SeasonSelectedListener also uses for episodes, though the name itself is unclear. ScreenObserver already installs ItemSelectionListener on serverSpinner.

My plan is to update the references in place rather than restructure anything. The listener should write the id into seasonLiveData and derive the observed data with Transformations.switchMap and SeasonMapper. The mode argument 2 and ScreenObserver mode 1 stay as they are. The switch-map style means each new id swaps the upstream source instead of stacking mappings. Each selection still adds a fresh observer, though, and that deserves a look. I still need to confirm that SeriesScreenHost's constructor expects authManager and appContainer in those two positions, because a type mismatch there would not be cosmetic. The ordering with isExtraReady set before showWhenReady must be kept, since the existing comment relies on it.

A test should select a season and check three things: seasonLiveData holds the stringified id, castList's adapter is the new statusHelper, and isExtraReady is true when showWhenReady runs.